The history mail list cannot page. After any search result, the list is cleared and replaced by that one response, a "no more" footer is attached, and load-more is turned off. Users only ever see the first page of their message history. Loading more should append further pages. The "no more" footer should appear only once the server returns less than a full page.

Right now the success callback of searchMessages always calls mDatas?.clear() before adding result.`var`. It then unconditionally sets the footer view and calls setEnableLoadMore(false) on the SmartRefreshLayout. So even if the fragment's load-more listener requests the next page, that page would replace the earlier one rather than extend it. In practice the gesture is disabled after the first response anyway. I'll make the clear conditional on CURRENT_PAGE == 0, so a refresh starts fresh and later pages append. I'll decide "no more" by comparing the result size against PAGE_CAPACITY. A short page means the end: attach the footer and disable load-more. A full page means more may exist: enable load-more.

Footers can accumulate across calls. Whether setFooterView adds or replaces probably depends on the adapter, so I call removeAllFooterView in both branches first. That way a refresh after reaching the end also drops the stale footer. The empty-history check on mDatas stays as it is. I should still confirm that the refresh and load-more handlers reset and increment CURRENT_PAGE consistently, and that PAGE_CAPACITY matches the page size sent in the request map. A test should pin down four things: a first page is replaced on refresh, a second page appends, a short page shows exactly one footer with load-more off, and a full page leaves load-more on with no footer.